The home screen test that waits for the 数字拼图 card in the online games section uses the default wait timeout, which is very short. On slower test machines the card can appear late and the test fails even though the screen works. The wait should allow enough time that the test passes reliably.

In HomeTest the test scrolls to 在线游戏 and then calls rule.waitUntil with a matcher that finds a clickable 数字拼图 card not marked with ★. It passes no timeout, so it gets the Compose test default, which is probably only about a second. The shared waitFor helper already passes an explicit timeout, and I am raising that to 20_000 as well. So this one bare wait is the odd one out, and the most likely place for the test to flake when composition or data loading runs slowly.

I could route it through waitFor, but waitFor only matches on text. This wait needs the combined card matcher, which excludes the featured entry and requires a click action, so I keep the inline call and give it an explicit 10_000 ms. The assertion that 方块迷城 is absent comes right after, so it still runs only once the card has shown up. The test's intent stays the same; only the time it allows changes.